The presenter and view contracts for the main subscription screen use names that say nothing about what the methods do. The email prompt is called a watermark, the search button calls a method named after reloading, the profile logo calls pause, the update dialog calls resume, and the connection-state getter is named after subscriptions. The rating popup has the same problem with its play, pause, mute and volume names. Every method should be named for what it does, so the flows can be read and changed without tracing each call. Runtime behaviour must stay exactly the same.

Today PurchasePresenter's load callback runs a chain of prompt checks. When userRepository.tryPromptEmail is true it calls showWatermark, which MainBaseActivity implements as the email-association dialog. The gender check calls startPurchase, the region check calls cancelPurchase, the review check calls enableSharing, and an available discount calls showCheckout. The public methods are just as misleading. reload opens search, pause is wired to the profile logo, and resume is what the update dialog's OK button and the force-update dialog's Update button call. save checks connectivity before going to video chat, and discard goes straight to it. showPurchaseScreen, the helper behind both, calls disableSharing for onboarding or saveSubscription with search args. getSubscription returns a ConnectionState.

The code already works around these names with comments. SubscriptionScreen notes that getSubscription "returns a ConnectionState despite the method name", and PlayerView warns that its pause is unrelated to SubscriptionScreen.pause. The cleaner fix is to rename the methods after their effects. I will use showEmailPrompt, showGenderPopup, showRegionPrompt, showRatingPopup, showDiscountPopup, showConnectionBanner, openSearch, openProfile, openStoreListing, openGenderSelection, openVideoChat, getConnectionState, startVideoChatIfOnline and startVideoChat. RatingPresenter gets neverShowAgain and submitRating, and PlayerView gets openStoreListing and openFeedback. I am not adding new methods that delegate to the old names, because that would leave two vocabularies in the code. Renaming showNotice(ConnectionState) also removes its overload of View2.showNotice(Notice), so a bare null argument no longer needs a cast.

The bodies stay identical. connectionState is still null until the first emission, and startVideoChatIfOnline still shows the no-internet error in that case. I only reword the comment that mentions the old save() name. MainBaseActivity's null-and-CONNECTED guard stays as it is and only calls the renamed getter. In the rating flow, neverShowReviewPopup still runs before the branch, and only ratings strictly above 4 go to the store. Every implementer and caller has to change together: MainBaseActivity, RatingsPopupFragment, the VolumeScreen interface, and probably other SubscriptionView implementations that I still need to check. The SubscriptionView class comment about "checkout, photo, watermark and sharing controls" and the getConnectionState "despite the method name" note still need a look once the names change.

Tests should confirm that behaviour is unchanged. Each branch of the load chain should reach the matching view method, with the discount check only when no prompt matches. startVideoChatIfOnline should open the video flow only when CONNECTED and show the error for null or any other state. startVideoChat should call openGenderSelection when onboarding is pending and otherwise call openVideoChat with the built args. submitRating should always disable the popup, go to openStoreListing for 4.5 and to openFeedback for 4.0.